The poker table animation code is full of bare numbers: game status and step codes, frame counts for the dealer chip, folds, flop, pot and stake chips, tick delays, the turn-arrow blink period, and the pixel sizes and start point of moving images. Nobody can tell what 3, 8, 13 or 15 mean without tracing the game loop, and a frame count that appears in both a tick's bound and its step divisor can be changed in one place but not the other. Replace these with shared named values so the animation reads clearly and behaves exactly as it does now.

Right now the animation code talks to the game state with raw integers. When the dealer chip lands, the leader sets gameStatus to 3 and the game step to 1. The flop, turn and river ticks set steps 8, 10 and 12. Dealing finishes by writing gameSteps = 6 directly. The last pot payout sets status 5 and step -1, and the lower pots reset animationStep to 13. GamePoker, PokerTable and PokerRoom are moving their own status, step, seat and tick codes onto the shared Ind holder. That leaves this class as the place where the same meanings are still hidden in literals.

The bigger risk is the frame counts. Each animation uses its count in two or three places: frameTotal, the divisor that sets the per-frame step, and the bound in the tick. For pot collection that is 15 in all three, for stake chips 10 with a `<=` bound, for folds 10 with `<` and then `>=`, for the dealer chip 10, and for a dealt card 2. If someone edits one of these copies and misses another, chips stop short or overshoot, and nothing in the code flags it. I want each count named once and used everywhere it appears. The tick delays, 3 between pots and 5 before the finish, and the arrow check `iTurnTickCount > 5` get the same treatment.

The pixel values get the same handling, but they describe layout, not timing, so they belong with the table geometry in ComponentMap2D and not in Ind. These are the stake chip width 22 and height 32 used in the name strings, the dealer chip at 21 by 18, the community card at 57 by 77, the small card back at 20 by 26, and the deal origin 320,83. The origin appears both as ints and as 320D/83D multiplied by factor, so one int constant has to cover both. The fold setup still computes dy from a literal 83, and its dx probably uses 320 too. That needs a look, because leaving it literal means the fold origin no longer moves with the shared one.

I am keeping the names and comparison operators exactly as they are, so `<` versus `<=` still decides whether the last frame moves. Pot collection moves on frames 1 to 14, stake chips on 1 to 10. I do not want to fold these into a single general helper. The animations differ in how they end: some hide the moving image, some call advanceAnimationStep per seat, some set game steps. A refactor that only names values keeps that risk out of scope.

A few spots need care. The community card setup still divides by 6 and sets frameTotal to 6, while the flop tick bound is getting a name. These have to stay the same value, and ideally they share the constant. The deal animation starts its frame at 3 so the first tick skips movement, and that only works while the per-card count is 2. That coupling still needs a look if the count is ever changed. The comments that cite 13, 10 or 6 should still read correctly afterward.

Since behaviour must not change, a test should pin the named values to the old numbers: status 3 and 5, steps 1, 6, 8, 10, 12 and -1, animation step 13, frame counts 15, 10, 10, 10, 6 and 2, delays 3 and 5, arrow threshold 5, and the sizes and origin above. It should also check one concrete step computation, such as pot x 300, winner x 150, factor 1.0 giving 10 px per frame.